The filter screen's location logic is hard to follow. Location types appear only as bare 1, 2 and 3 in several places: Anywhere, a specific region and a distance search. The distance seek bar's 16-units-per-step factor is written out more than once. The picker callback names its parameters selTxt, code and value, so the label looks as though it shows a code when it actually shows the picked text. I'd like the meanings to be readable where they are used, with no change in behaviour, so the next change to filtering doesn't misread one of these values.

Today FilterActivityApp decides how to show the region from mFilterBean.getLocationType(). Types 1 and 3 clear mLocationBean. Type 1 then shows the Anywhere label, while type 3 empties tvRegion and shows the region hint. Type 2 restores the cached region. The region picker sets type 1 when the name is empty or the location is Anywhere, and type 2 otherwise. The distance seek bar handler sets type 3. All of these are bare integers, and the only thing saying what they mean is the comments above them. The values are persisted on FilterBean, so the codes belong to that model and not to this screen.

I'll name the three codes on FilterBean as ANYWHERE, REGION and DISTANCE, and use those names in every comparison and assignment here. The numeric values must stay 1, 2 and 3 exactly, because saved filters and whatever reads the bean probably depend on them. Defining constants locally in this activity would be quicker. But FilterActivity already has to reason about the same bean, and it is starting to import FilterBean too, so one definition on the model avoids two copies drifting apart. I still need to check whether FilterBean already carries such constants before I add any.

The seek bar uses 16 in two places. One snaps a non-gold user, or a user with GPS off, back to selectedDistance * 16. The other turns a release into selectedDistance = progress / 16. They must always agree, or the thumb would snap to a different step than the one stored. I'll put the factor in a single named constant reachable from this class and keep it at 16. The integer division stays as it is, so a release at 50 still gives step 3 and snaps to 48. I'll also drop the throwaway local p and pass the product straight to setProgress.

The onDataPicked override in the picker callback uses names that fight its body. The third argument, called code, is what ends up on tvOption. The fourth, called value, is what gets stored as the selection and as selectedGender, selectedReligion, selectedChurchAttendance or selectedBodyType. FilterActivity computes the selection as a sum of the picked entries' keys, so the fourth argument is a key sum. I'll rename the parameters to picked, key, text and keySum, and fix the comment to say the label shows the picked text. Only the parameter names change: the positions and the use of each argument stay the same, so the interface contract is untouched. I should check that other implementers of this callback read the arguments the same way, though renaming here doesn't require changing them.

A few edge cases need to hold. The branch for an unknown type still does nothing. The selectedGender string conversion still yields the key sum as text, including "0". The cleanLocationBean call on a distance release still runs after the type is set. In the parent activity, the similar local sm will read better as totalKeyText, and a few other misleading names there and in sibling classes are worth tidying in the same pass. None of that changes behaviour.

Tests should pin down the behaviour rather than the names. The named location types should equal 1, 2 and 3. An empty or Anywhere region should store type 1 and show the Anywhere label, and a named region should store type 2. A gold user's release at progress 50 with GPS on should store distance 3 and type 3 and clear the region. A non-gold user should be snapped back to selectedDistance times 16. A multi-select pick should put the text on the label and the key sum into the matching field.